DialogDismissAction and the other admob_utils callback classes build on opaque types (hf.a_2, collections.j_2, xe.i_2) for their lambda base, function interface and unit return value. They should use the standard Kotlin function, lambda and Unit types instead, so they are readable and interoperate directly with Kotlin-side callers expecting ordinary Function0 callbacks.

DialogDismissAction extends j_2, implements a_2, holds its $onDone callback as an a_2, takes a_2 in both constructors, and returns xe.i_2.a from invoke. The mode decides only the ordering of dismissing $dialog and running $onDone; the two-argument constructor always uses mode 2, which dismisses first. None of that logic needs to change. What needs to change is the types: the base becomes kotlin.jvm.internal.Lambda with arity 0, the interface and the $onDone field and parameters become Function0, and invoke returns kotlin.Unit.INSTANCE.

This has to happen together across the package. BannerRefreshAction, BannerAdLoadAction, BannerAdCreator, CustomAdLoadAction, NativeAdLoadTask and AdmobAdResultHandler, which casts its fields to Function0 and moves to Function1, all switch in the same pass. Otherwise callers that pass these objects to each other would hit type mismatches or cast failures. I'd rather swap the types directly than add adapters, because adapters would keep the opaque names alive. A test should construct DialogDismissAction through both constructors and check that invoke returns Unit.INSTANCE and that the dialog is dismissed and $onDone runs in the expected order for each mode.